The notification screen no longer builds against the current user model. The user and follower objects attached to a notification now expose their identifier under a different field name, but the accept and reject handling for invitations and follower requests still reads the old one. The screen should build again. Accepting or rejecting an invitation should still send the invited user's id, and accepting or rejecting a follower request should still send the follower's id, so these actions reach the server with the right people attached.

The notification view holder builds request parameters when the user accepts or rejects a notification. For the invitation case it sends the subject id as params[subject_id] and the invited user's id as params[user_id]. For the follower_requests case it sends params[follower_id]. The user_community_invitations branch sets accepted and builds its own request. This logic appears twice: once near the top of the holder and again in a more deeply nested block further down. Each copy has an accept path filling queryParms and a reject path filling invitationqueryParms. All eight user lookups read notification.user.userId or notification.follower.userId.

The user model's identifier is probably now named id. That would match how notification.subject.id is already read here. Other adapters are moving to the renamed user fields at the same time, for example geoDistance and profileImageUrl in the people list. So userId no longer resolves, and every one of those eight references fails. The fix is to read id wherever userId was read, for both notification.user and notification.follower, in both copies and both directions. I could add a userId alias back onto the model instead, but that keeps two names for one value and works against the cleanup the other files are doing. The duplicated accept and reject blocks also invite merging into one helper. That is a larger refactor with its own risk, so I'll leave the structure as it is and only fix the field access.

The parameter names, URLs and the accepted flag stay exactly as they are. Only the source of the integer changes. If id is a boxed type rather than a primitive int, Integer.toString would unbox it, so a missing id would fail in the same way a missing userId could before. I'll check the model's declaration to be sure. Other classes that still read userId on a user object will need the same treatment. A project-wide search for userId on user-typed fields should find them, and so should the build.

A test should take an invitation notification with known subject and user ids, run both accept and reject, and check that the posted pairs carry those values under params[subject_id] and params[user_id]. A follower_requests notification should likewise produce params[follower_id] matching the follower's id. The test should cover both the upper and the nested code paths, since each was changed separately.